The search presenter that wraps the floating search view talks to RxJava, Timber and the floating search view library through short, unclear method and type names: r0, e, T, V, U, f0, m0, p0, k, b0_2, g0_2, and a bare g.b_2.g for tinting an icon. These names are not the libraries' public API, so the class is hard to read and review, and it cannot be checked against the documented library interfaces. Please make it use the libraries' real, documented names throughout. Search, suggestion, focus and minimise behaviour must stay exactly as it is now.

Today the presenter keeps two PublishSubjects, searchEvents and queryEvents. They are created with r0(), fed with e(...) and exposed with T(). It reads the suggestion text with V() on the wrapper and logs through Timber.k. It drives the FloatingSearchView with f0(), V(), U(), p0(...) and m0(false). The focus and search listeners are anonymous classes of FloatingSearchView.b0_2 and g0_2, with callbacks named a and b. None of these names says what it does. To understand the class, a reader has to reconstruct the meaning from context, and the comments only half help.

The intent is easy to recover from how each call is used. The subjects map to PublishSubject.create(), onNext and hide(). Timber.k is Timber.w. The suggestion's V() is getBody(). For the search view, f0() is isSearchBarFocused(), V() is clearSearchFocus(), U() is clearQuery(), p0 is swapSuggestions and m0(false) is setSearchFocused(false). The icon tint goes through com.arlib.floatingsearchview.util.Util.setIconColor. The focus listener becomes OnFocusChangeListener with onFocus and onFocusCleared. The search listener becomes OnSearchListener with onSearchAction and onSuggestionClicked. I am choosing a straight rename, call for call, over any restructuring. The goal is readability without changing behaviour, so each call site keeps its position, its arguments and its order.

The edge cases that must survive are all in the listener logic. onSearchAction still returns early when the query is shorter than two characters, so "a" emits nothing and leaves the view alone. "ab" emits a SearchTerm, then clears focus, then clears the query. onSuggestionClicked still emits only for SearchSuggestionWrapper. Any other type is logged as a warning, but focus and query are still cleared. onFocus re-emits the current query, and onFocusCleared stays empty. The search menu action emits the typed query and clears focus only when the bar is focused. Otherwise it requests focus on the search_bar_text view. minimise still clears focus first and then returns the result of setSearchFocused(false).

Some comments in this class still refer to the old short names: f0(), V(), U(), m0(false), and a() and b() in the focus listener. After the rename they point at names that no longer appear in the code. Those comments still need a look so they describe the new calls. I should not rely on them as they stand.

Other classes probably need the same treatment, because the same unclear names show up wherever these libraries are used. The other presenter has calls like disposables.c, .A(Schedulers.d()) and Timber::j. The drawer navigation view uses b_2.r0, e and T. Other spots call Timber.a.a and the Glide target's g override. Each of those presumably maps onto the real RxJava, Timber, Glide or Kotlin-extension names in the same way. It is worth checking that the interfaces this class implements, such as SearchScreen, still line up once the listener types carry their real names.

A test should pin down the observable behaviour rather than the names. It should cover these cases:
- a one-character search action emits nothing and touches neither focus nor query
- a two-character one emits a SearchTerm and calls clearSearchFocus and clearQuery in that order
- a suggestion click with a non-wrapper type emits nothing but still clears the view
- gaining focus pushes the current query into observeQueries
- showing an error swaps in a single error suggestion
- minimise returns what setSearchFocused(false) reports